In the service tests, the helper that sets the SERVICE_ON preference, sends a broadcast and drains the main looper is named as though it only simulates the screen turning off. It is also used to deliver ACTION_BOOT_COMPLETED, so the boot test reads as if it sends a screen-off event. The helper should have a name that fits what it does for any action. Small import inconsistencies in neighbouring test files should also be tidied, so the test code reads clearly and says what it does.

In LockerServiceTest, the private helper screenOff(int serviceOn, String action) writes SERVICE_ON into the default shared preferences with commit(). It then sends an Intent built from the given action and idles the main looper. Three tests pass Intent.ACTION_SCREEN_OFF. bootCompletedReachesLockBootThroughManifest passes Intent.ACTION_BOOT_COMPLETED, so a reader sees "screenOff" next to a boot action. The body already handles any action, so only the name is wrong.

I'll rename it to broadcast and update all four call sites. The signature, the parameter order and the body stay exactly as they are. I considered adding a second helper just for boot, but it would repeat the same three lines with nothing different, and the action parameter already covers both cases. Keeping one general helper under a neutral name is the smallest honest fix. Every call site passes its action explicitly, so behaviour stays the same. It still needs a quick check that nothing else in the class refers to the old name.

While I'm in these tests, I'll tidy imports nearby. LockPageTest constructs new android.content.Intent() with the fully qualified name inside openLockPage. I'll import android.content.Intent there and use the short name. Another test file imports Intent without, as far as I can tell, using it, so that import should go; I should confirm nothing in that file still refers to it. None of this changes what the tests assert. A rename leaves nothing new to pin down: the existing tests should compile and pass as before, and that is the check that counts.